When an action opens a board module over the keys, such as the fun/emoji panel, it goes into the keyboard container's board slot. It should cover the keys while they stay in place underneath. Closing the board should then return the keyboard unchanged.

Right now showBoard in InputStateHelper resolves the action's moduleName by reflection. If the class is a BoardModule, it instantiates it and hands it to the controller for BoardModule.BoardType.BOARD, which is the keyboard container's board. The new fun panel, FunBoardModule, is meant to sit over the keys at their size, with its tabs and content. Putting it in the keyboard container's board slot doesn't match that. I want the keys to stay where they are and the module to overlay them. The SECONDARY controller is the container meant for this, so I'll use it. I'll keep the null check on the controller and leave the floating-panel branch alone.

I'll update the javadoc to describe the secondary container. Whether SECONDARY is sized to the keys and restores them cleanly on close still needs a look in LayoutManager. A test should open a BoardAction that names a BoardModule and check that the module lands in the SECONDARY controller while the keyboard view stays attached.